FeedLoader has three problems. When a sync returns HTTP_UNAUTHORIZED, the user is logged out but the load's subscriber never gets an error, so callers wait forever and the operation is never finished. The cache is written from sync listener callbacks and cleared through evict without any common lock, so concurrent access can corrupt it or lose entries. When a subscriber unsubscribes partway through a chain of updates, the loader stops emitting but keeps its sync listener registered and never ends the operation. All three should be fixed so that loads always end cleanly.

In onError, the first HTTP_NOT_FOUND makes one syncDatabase call and sets retried. Other errors go to fail, which also receives the flag from isInvalidDeltaError. HTTP_UNAUTHORIZED only calls credentialsManager.logout, and fail is never reached, so the subscriber is left hanging. I keep the logout and then call fail with a DiskDataSyncException built from the error type and description. I pass false for the invalid-delta flag because an auth failure says nothing about the delta. The doc comment currently says unauthorized logs out "without calling fail", so it needs rewording. A test should check that unauthorized both logs out and delivers an error to the subscriber.

The cache is touched from sync callbacks in two places: the single-shot completion and the chain follower. It is also touched by evict, which any caller can invoke. I don't know what type cache is, so I won't rely on it being thread-safe. I make evict synchronized on the loader and wrap each cache.put in synchronized (FeedLoader.this). That puts every write shown here under one monitor. Any other cache readers, such as getDocument, still need a look to see whether they hold the same lock. I keep the lock narrow around the put and emit outside it, so subscriber callbacks never run while the lock is held.

In the chain follower, once subscriber.isUnsubscribed() is true the code just returns. The listener stays registered and endOperation never runs. Before returning I now call syncClient.removeListener(this) and endOperation(), which matches the completion path. onCompleted is still deliberately not sent. A test should unsubscribe mid-chain and check that the listener is removed and the operation ends.